TopicDao2 does not build: Room rejects the method that inserts a chat topic, because it takes a bare String rather than an entity. Topics need to be insertable one by one, with duplicates silently skipped, so the DAO compiles and callers keep working.

Right now insertInternal(topic: String) carries @Insert(onConflict = OnConflictStrategy.IGNORE). Room only accepts entity types, or collections of them, as @Insert parameters. A plain String isn't an entity, so annotation processing fails for the whole DAO. The other methods, getFlow and the DELETE query, already use raw SQL on chat_topic with a topic column.

I could change the parameter to the chat_topic entity class. That would push object construction onto every caller, including whatever transaction method wraps insertInternal, and I don't want to touch those callers. Instead I'll write the statement myself with @Query: "INSERT OR IGNORE INTO chat_topic (topic) VALUES (:topic)". That keeps the signature, and SQLite's OR IGNORE gives the same behaviour as the IGNORE conflict strategy. This only matches if topic is the primary key or has a unique constraint, which I probably need to confirm in the entity. The Insert and OnConflictStrategy imports then become unused. A test should insert the same topic twice and check that getFlow emits it once.